The segmented byte string class overrides its base-class operations under single-letter names (e, j, a, i, l), and it imports a helper through an unclear external package. This makes the code hard to read and keeps the class tied to that package. The class should override descriptively named operations for hex encoding, ASCII lowercasing, base64, prefix comparison and writing to a buffer, with the same behaviour as today.

Today SegmentedByteString overrides e() for hex, which builds a flat ByteString and delegates to it. It overrides j() for lowercasing the same way. a() is the base64 override, and it just throws NullPointerException. i(other, byteCount) compares a prefix and returns false when getSize() - byteCount is negative. l(buffer, byteCount) appends the first byteCount bytes by sharing the segment arrays. equals calls i after checking that the sizes match. I want each override to carry its meaning in its name: hex, toAsciiLowercase, base64, rangeEquals and write. Renaming only this class won't compile, so the ByteString base class and every caller in other files probably need the same renames.

The `d6.segment` import also goes away. write calls segment(0), so that function has to be reachable another way, probably as a helper in this package or a member of this class. That still needs a check. I'm keeping the bodies as they are, including the NullPointerException from base64, because this is a naming cleanup and not a behaviour change. Tests should pin down that behaviour: hex and lowercase match a flat ByteString with the same bytes, equals still works across segment boundaries, rangeEquals returns false when byteCount exceeds the size, and write copies exactly byteCount bytes into the buffer.